The Dagger factories for the repositories, data sources, interactors and view models type their dispatcher as `bt.i0_2`. That name says nothing about what the dependency is. Every factory that takes a dispatcher, starting with `PlacesRepositoryImpl_Factory`, should type it as kotlinx's `CoroutineDispatcher`. The factories should then read clearly and line up with the constructors they call, and wiring a dispatcher into them should need no knowledge of an opaque type.

Today `PlacesRepositoryImpl_Factory.get()` casts `dispatcherProvider.get()` to `i0_2` and passes it as the first argument to `newInstance`. That static method takes the dispatcher first, then the three `PlacesDataSource` instances (remote, cache, couchbase), the suggestion provider, the user preference repository and the location source. The type `i0_2` is imported from `bt`, and it is unclear what it is. Both the parameter and the cast use it. The same pattern repeats in the weather, client-id, RSSI, CSV export, language and marks factories.

I am changing the import, the cast and the `newInstance` parameter to `kotlinx.coroutines.CoroutineDispatcher`. The other arguments and their positional order stay exactly as they are, because the comment on `newInstance` asks direct callers to keep that order. I am doing this in every affected factory in one pass rather than adding a typealias or a wrapper. A partial rename would leave some factories casting to one type while the constructors expect another, and that mismatch surfaces at compile time where `newInstance` calls the constructor, not as a ClassCastException in `get()`. The constructors, such as `PlacesRepositoryImpl`'s, probably need to take `CoroutineDispatcher` as well, and I still need to check that. Whatever module binds the dispatcher must provide that type too.

A test should build each factory from providers that hand out a real `CoroutineDispatcher`, then call `get()`. It should confirm that the instance is built without a cast failure and receives the same dispatcher it was given. Calling `get()` twice should yield distinct instances.